The drive settings screen still reads the application context from the old ContextHolder helper when checking Wi‑Fi and mobile availability. The rest of the drive module is moving to the shared context utility, and this screen should use that same source so context access stays consistent.

When mobile network use is switched off, CloudDriveSettingViewModel looks up Wi‑Fi and mobile availability through NetworkUtils. It then logs both values before stopping mobile‑data transfers. Both lookups pass ContextHolder.appContext. The other drive view models and repositories are switching their AccountSpUtil calls from ContextHolder or AppContextHolder to CommonUtils4.context. If this screen is left as it is, it stays the odd one out and keeps the old holder alive.

The fix is to swap the import and pass CommonUtils4.context to both NetworkUtils calls. The logging and the stopMobileDataTask flow stay the same. I am not adding a new wrapper, because the other files already use CommonUtils4 directly. I still need to confirm that CommonUtils4.context is initialised before this view model can run, and probably search for any remaining uses of ContextHolder. A test should check that turning mobile data off still reads the correct Wi‑Fi and mobile availability.